Opening a link in a custom tab starts the activity by calling the root activity directly. Other launchers such as share and app launch do the same. Starting activities should go through one shared path, so every launcher behaves the same way and future fixes land in a single place.

Right now PresentChrome473 builds an ACTION_VIEW intent from the link. It adds the "android.support.customtabs.extra.SESSION" extra with a null value, which is enough to mark the intent as a custom tab. It then calls GetRootActivity66().startActivity on it. The share and device-interop code follow the same pattern of reaching for the root activity and starting the intent by hand. I want all of them to go through ActivityUtils.StartActivity69 instead. Whatever handling that helper probably adds then applies everywhere, and this call site stops knowing which activity does the launching.

The intent itself stays exactly as it is: same action, same Uri.parse of the link, same null session extra. Only the launch call changes. With one call into each of android.net and com.jaldedex.Android left, I'll use qualified names and drop those wildcard imports, as the sibling files do. A test should check three things. The intent handed to the shared starter has ACTION_VIEW. Its data equals the parsed link. It carries the session extra key with a null value.